The music-info browse list misbehaves after its data changes. Rows can show a stale selection after the list is cleared or replaced. Appending a page of results makes the whole list redraw instead of just adding the new rows. Rows can also be bound with a wrong index. Selection and row indices need to stay correct across clear, replace and load-more.

Right now clearAll empties list but leaves selectedPos alone. replaceAll swaps in the caller's list and only calls notifyItemRangeChanged over 0..new size. If the new list is shorter or longer than the old one, RecyclerView is never told about removed or inserted items, and any old selection carries over onto unrelated rows. updateData appends, then reports a change over the whole list rather than an insert, so every row rebinds and no insert happens. onBindViewHolder reads holder.getAdapterPosition(). That value can be NO_POSITION or can differ from the position being bound while updates are pending, so list.get(pos) and the captured click index can go wrong. The position argument is the one to use.

So clearAll and replaceAll will both clear selectedPos. replaceAll will call notifyDataSetChanged, since the size can change arbitrarily. updateData will report an insert starting at the old size, which is the new size minus the appended count, for that count. The sibling browse adapters need the same fixes. Tests should check that selection is empty after replace and clear, and that appending fires only an insert at the old end.